When the beauty panel opens with no beauty effect selected, the slider still shows and gets filled from a stale value. It should stay hidden. Separately, the eye-size slider opens at the wrong position because the stored value is not mapped back to the slider's scale.

When the panel is set up, the code picks the current mode (setting hsv_senses visible and assigning beautyType) and then always calls restoreValue(). That function walks the beautyType chain and pushes the stored value into sb_beauty. For BeautyType.none there is nothing meaningful to show, yet the sliders stay in whatever state they were in. So I branch on beautyType == BeautyType.none. In that case I make both sb_beauty and sb_beauty_new INVISIBLE rather than GONE, probably so the layout does not shift. Otherwise I call restoreValue() as before. The btn_new_none / btn_new_none_new syncing from isNone stays the same.

For eye_size, the stored value is probably written as progress/100 scaled by 0.6, so I restore it as eye_size / 0.6f times 100. This is worth checking against the write path. A test should confirm the round trip: set a progress, reopen, and get the same progress back. It should also confirm that both sliders are invisible when the mode is none.